In the OBJ loader, `loadFacesNormals` takes a list parameter called `points` even though it holds vertex normals, and its javadoc copies that wording. Callers and readers can mistake it for vertex positions. The parameter name and its documentation should plainly say that it holds the normals.

`loadFacesNormals` reads face lines from the OBJ input. For each vertex token it takes the third slash-separated field, the normal index, subtracts one, and looks that entry up in the list it was given. Each face is built from the collected normals. So the list must hold normals, yet the parameter is named `points` and the javadoc says "List of all normals" under that name. A reader or caller could easily pass the position list by mistake and get wrong geometry with no error. A rename to `vertexNormals` fits best, since it matches what the method indexes into. A second parameter or a wrapper type would be more than the problem needs.

This is a local rename only. Java parameter names are not part of the signature, so callers do not change and neither does behaviour. That includes the 1-based to 0-based index conversion and the exception path for a bad index. The javadoc `@param` tag must change too so it still names a real parameter. No new test is needed. Existing tests that load faces with normals should keep passing, and that is the check worth running.